Converting dp values to pixels is written two ways across the adapters and dialogs: a plain `getDp(x)` call and a `x.getDp()` receiver form. Call sites should use one consistent, property-style dp conversion so that sizing code reads uniformly and is easier to maintain.

In CommentReplyAdapter the rounded corners on attachment thumbnails come from `RoundedCornersTransformation(getDp(2F))`, a top-level function imported from the ktx package. CommentAdapter already writes `2f.getDp()` as an extension call. ResRecommendAdapter and ShareResLandDialog use the plain function for their 15dp padding and 375dp width. That is two spellings of one conversion. I am switching every call site to an extension property, `dp`, on Float. It reads like a unit (`2F.dp`, `15f.dp.toInt()`) and removes both older forms. The alternative would be to standardise on the existing `getDp` in one of its two shapes, but a property is shorter, and callers that need an Int keep their explicit `.toInt()`.

Each file needs its import changed from `ktx.getDp` to `ktx.dp`. The remaining callers, and the ktx definition itself, still need a look so that no reference to `getDp` is left. The converted values must not change: 2dp corners, 15dp padding and a 375dp width. A check that `x.dp` returns the same pixel value as the old `getDp(x)` across a couple of display densities would pin this down. The padding on recycled rows and the strict "video" check are left as they are.